The layout combinators in app.layout still take the project's own app.density.ConstraintsHolder and app.density.LayoutDirection for their intrinsic measurement overrides. The rest of the code is moving to the standard Compose types, Density and LayoutDirection from androidx.compose.ui.unit. These classes should accept those types as well, so intrinsic queries pass straight through without any adapters. Their clamping behavior must stay the same.

MinIntrinsicDifference wraps two IntrinsicMeasurable sources. For each of the four intrinsic queries it subtracts the second result from the first and clamps negative results to zero. The two width-or-height queries with a direction (minIntrinsicHeight and maxIntrinsicWidth) forward the LayoutDirection argument to both sources. The other two take only the density-like holder. The parameters are typed as app.density.ConstraintsHolder and app.density.LayoutDirection. Since the IntrinsicMeasurable interface is probably switching to androidx.compose.ui.unit.Density and LayoutDirection, these overrides would no longer match and the code would not compile.

The fix here is narrow. I swap the two imports and retype each parameter. The bodies stay as they are, because they only forward the arguments and do arithmetic on Int results. The same swap has to happen in the interface and in every other implementer. MaxIntrinsicUnion and RectBoundsModifier need it, and so do the alignment and offset modifiers that import LayoutDirection. In LambdaDispatcher, the MeasureScope capture also has to be typed as Density. Other callers that still build a ConstraintsHolder need a look. A test should pin down that 10 minus 4 gives 6 and 4 minus 10 gives 0 for each query, using a Compose Density, and that the layout direction reaches both sources unchanged.